The animation callbacks in Egg and BigChicken use parameter names like `paramAnimator` and `paramContext`. Inside Egg's `onAnimationEnd` there is a local `i` that holds the screen width. These names say nothing about what the values are. That makes the stage logic in `onAnimationEnd` harder to follow, and the slide-distance arithmetic harder to check. I'd like the parameters and that local renamed to plain, descriptive names, with behaviour unchanged. This is a readability cleanup so future edits to the egg-hatching sequence are less error-prone.

Egg implements `Animator.AnimatorListener`, and its `onAnimationEnd` tells the stages apart by comparing the incoming animator against `wobbleAnim`, `crackAnim` and `slideAnim`. The incoming animator is named `paramAnimator`. When the crack finishes, it reads the display metrics into a local `i`, which holds `widthPixels`. It uses `i` twice: the duration is `(int)(i / density) * 10`, and the translationX range is 0 to `-i`. BigChicken has the same pattern: `paramContext` in its constructor and `paramAnimator` in its listener methods.

I'll rename the listener parameters to `animation` in all four callbacks in both classes, since that is the name the Android interface uses. The BigChicken constructor parameter becomes `context` and Egg's local becomes `screenWidth`. Renaming `paramContext` to `context` means it shadows the `context` field. The assignment still needs its explicit `this.context = context`, which it already has. The inflater call will then read the parameter rather than the field, and both hold the same object at that point, so nothing changes. The `wobbleAnim == animation` style identity checks stay exactly as they are, just against the new name. I'm not adding helpers or restructuring the stage chain, because the aim is readability with no change in behaviour.

The empty callbacks are harmless, but every use of each renamed name has to be caught. A missed `paramAnimator` would not compile, so the compiler covers that. Other classes in the project probably use the same `param*` naming and may deserve the same treatment; I'll check them separately. For testing, a pure rename needs no new test. If anything pins it down, it should be the hatching sequence: wobble ending sets `egg_broke` and starts `crackAnim`, crack ending spawns the chicken and slides the egg by the full screen width, and slide ending removes the egg and sets `chicken.busy`.